Setting new label groups on the label pager crashes if no page has been built yet, because it assumes a tag adapter already exists. Even when it doesn't crash, only one page's tags refresh. New groups should show on every page, whenever they arrive.

Right now setLabels stores the list and calls tagAdapter.notifyDataChanged(). The doc comment warns that tagAdapter is null until a page is instantiated, so calling setLabels early throws. Even after a page exists, that single tagAdapter field probably points at whichever page was built last. Other pages keep stale tags, and the page count never updates because the pager itself is never told of the change. The cause is that the refresh goes through a per-page adapter instead of the PagerAdapter.

I want setLabels to call notifyDataSetChanged() on the pager. I also want getItemPosition to return POSITION_NONE, so every page is torn down and rebuilt against its group. Without that override the default keeps existing pages, and their tags would stay stale. Null-checking tagAdapter would avoid the crash but still leave the other pages wrong. Rebuilding every page costs little for a small set of groups. A test should call setLabels before any page exists without throwing, and check that each page then shows its own group's tags.